The login page's steps do not finish SAML or OpenID Connect logins. When a service provider's AuthnRequest or an OIDC client's authorization request sends the browser to the login page, entering the ID ends that session and starts an ordinary dashboard login. After the password, the user lands on the dashboard. The service provider never gets its SAML response, and the client never gets its code. A SAML login should instead answer the service provider's assertion consumer URL with the signed response. An OIDC login should redirect to the client's redirect URI with the code and state.

Today, once the password step completes a login in the onboarding handler with a page present, the result always comes from startDashboardSession. That attaches the user, logs out the session and sets the cookie, with nothing for a SAML or OIDC caller. The map the page sees comes from buildSessionMap(hostname, con), whose body builds the ID and login state from the session's own fields. The dashboard login handler also ends any onboarding session when an ID is posted and always opens a fresh type-15 session. So a SAML login session or an OIDC session open before the login page is lost at the first step.

The two protocols need different handling. A SamlLoginSession is itself an onboarding handler, so the simplest course is to run the login steps inside it. When it completes with a page, I route through buildResponse, which the SAML session probably overrides to produce its response to the service provider. The OidcSession is a separate session. For OIDC I keep the authorization request on the new login session as a reference. In startDashboardSession, before logoutSession, I set the redirect target from page.buildLoginRedirectForSession(secSignId, true, oidcSession, ctx, con). The existing getRedirectPath then carries the browser to the client. Making the OIDC session itself run the login steps would mean teaching it the onboarding state machine, which seems heavier than holding a reference.

Because buildResponse may now be SAML-specific, the password step must not call it while the login is still incomplete. That is the case when an OTP follows the password. In that case I return the plain step map with a redirect to LOGIN_PAGE. I split the map building into a parameterless getStepMap and keep buildSessionMap as a thin delegate for existing callers. The dashboard login handler's GET can use getStepMap directly.

Edge cases: if there is no OIDC request, oidcSession stays null and the dashboard path is unchanged. A SAML session with no page falls through to the existing branch. A failure to build the OIDC redirect becomes a RestException with status 500 naming the login. In the dashboard handler, an OIDC session (or a login session already holding one) must still be ended, while a SAML session must be reused rather than replaced. The authorize endpoint's call to setOidcParameters also needs its arguments reordered to match how the session's readers take them. The login hint, client id, nonce, client and the client's state must end up in the right places, or the code would go back with the wrong state.

A test should walk both flows through the route. For SAML, it sends an AuthnRequest to SAML_Login, then posts the ID and the password of a password-login user to DashboardLogin in that same session. It then checks the answer goes to the assertion consumer URL with a response signed by the org's sign unit key. For OIDC, it sends an authorization request, then posts the login steps, and checks the redirect reaches the client's redirect URI with a code and the original state.